Saving a star talk request always emits the chat list field. The check guarding it compares the request object with its own chat list, which can never match, so a request with no chat list still gets that field written. The field should be written only when a chat list is present. Alongside this, the request adapters should follow the renamed shared helpers for adapter lookup and for model extra-field reading and writing, so everything builds consistently.

In write(), the chat list block is guarded by value != value.chatList. The request is never its own list, so the condition is always true. When chatList is null, name 267 is still written and the ChatListTypeToken adapter is asked to write a null. The real intent is a null check, so I will guard on value.chatList != null, and the field is simply left out when there is no list. The comment above the guard still says the list is always written. It no longer matches and needs a look. sendCnt deliberately keeps going through its boxed-Integer adapter with no such guard, because its null handling belongs to that adapter.

The other part is mechanical. The shared lookup becomes AdapterResolver.resolve, imported from common, in place of AdapterLookup.adapterFor. The model hooks become writeFields and readField in place of writeOtherFields and readOtherField. The default branch in read() still has to hand unmatched ids to readField, which must consume the value. Every sibling request adapter needs the same renames, and the star talk enter web reply adapter also moves to the FieldName reader and writer types. A test should serialize a request with a null chatList and assert that field is absent. It should also check that a non-null list is still written and read back, and that unknown fields still round-trip through readField and writeFields.